The main-screen callback classes carry needless noise: they copy the activity field into locals, cast parameters that already have the right type, and keep single-use temporaries. Tidy them so each callback reads directly, while the behaviour users see stays exactly the same.

In MenuClickListener.onClick I copy this.activity into a local for no reason, and I cast the result of findViewById for the menu button to ImageView. The PopupMenu constructor takes any View as its anchor, so the cast only forces the ImageView import. I use the field directly and pass the found view uncast, which lets the import go. The popup is still built on every click. The menu is still inflated before OverflowMenuCallback is set, and that callback still gets the activity. A cast that cannot fail and a local alias change nothing that happens at runtime.

The same cleanup applies to the sibling listeners. InstallStateListener and UpdateInfoListener take their typed parameter directly instead of casting an already-typed argument, and their single-use temporaries fold inline. Evaluation order inside InstallStateListener's call stays the same. In UpdateInfoListener the timestamp is still written only after startUpdateFlowForResult returns. A test should check that the menu still anchors and shows, that the DOWNLOADED state still unregisters the stored listener, and that the timestamp is not written on SendIntentException.